Calls to ApiRequests.sendWithView across the app pass the HTTP method as a bare number (0 or 1). That makes the request type hard to read and easy to get wrong, and some call sites need a comment to explain it. Every call should state its method by name, as sendWithoutView calls already do.

In Team, the members request hands sendWithView a literal 0 as its first argument. The url is either the stored paginationUrl or the first page built from team_id and pageSize. Elsewhere the same pattern uses 1 for posts, and CheckInPlanner even carries a "1 = POST" comment. Meanwhile sendWithoutView there already receives Request.Method.POST. The numbers match Volley's constants, 0 for GET and 1 for POST, so switching to Request.Method.GET here and Request.Method.POST elsewhere keeps behaviour identical and only makes the intent readable. I'm reusing Volley's existing constants rather than defining an app-level enum, because ApiRequests probably hands the value straight to Volley anyway.

Team needs the com.android.volley.Request import. So do SocialService, PSNewJourneyActivity and PSVehicleDetailsEdit. I still need to check that the other touched classes already import it, and the stale "1 = POST" comments should go. Nothing about the callbacks changes. A test can only confirm the request still goes out as a GET to the same url.